The DAO for the ReminderWhen table still calls its Room database, insert adapter, statement and query objects through single-letter methods such as b(), a(), h(), l(), i(), e(), f(), s() and c(). That makes the count and bulk-insert paths hard to read, review and check against Room's documented behaviour. The sibling DAOs for NoteType and NotificationType are being brought in line with Room's public API. This class should read the same way, and its count, insert-or-replace and transaction behaviour should stay exactly as it is.

Today ReminderWhenStore reaches Room through unclear single-letter methods. The insertion adapter overrides c() to supply the INSERT OR REPLACE statement into ReminderWhen's Id and Name columns. Its bind method calls statement.s(1, id) for the Id. count() calls database.b() before running the COUNT(*) query through DBUtil.query and calls _statement.e() in finally. insertAll runs b(), a() and h(), then f(list) on the adapter, then l() inside the try, with i() in finally. The order and the surrounding comments already show what these calls are: the assert-not-suspending check, the assert-not-main-thread check, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful, endTransaction, release, createQuery and bindLong. The sibling NoteType and NotificationType DAOs map the same letters to the same Room names, which backs that reading.

I am renaming each call to its Room API name and leaving the logic alone. Wrapping or reworking the transaction handling is out of scope. The try/finally shape stays as it is, so endTransaction still runs when the insert throws and setTransactionSuccessful is skipped. The cursor close and release both stay in finally. The COUNT(*) query still falls back to 0 only when the cursor has no rows. The key thing to get right is that createQuery and bind really override the adapter's abstract methods. The existing @Override annotations will make the compiler catch any mismatch. The class probably also needs matching imports and typed fields for RoomDatabase and EntityInsertionAdapter, which still needs a look.

A test should insert a list that repeats an Id and check that the last entry wins and that count() reports one row for it. It should also check that a null name is stored as NULL, and that insertAll returns one row id per element.